During a ride, the legacy in-ride screen never shows the trusted contacts' reminder button, even when the passenger has reminders that apply right now. The redesigned screen is getting this button, so the two screens should match. The button should appear once the passenger has a reminder set. That includes a reminder added partway through the ride. It should stay hidden while there are none.

Today InRideLegacyScreen builds its other view models in its fields and binds them in its view setup. quateVikViewModel only loads the share text there, and inRideNewsViewModel feeds the news item. Nothing watches the passenger's QuateVik reminders, so the reminder section in the bottom sheet is never filled in, and the button is never shown. The redesign screen gets this through an InRideQuateVikReminderViewModel whose state carries quateVikReminders, and I want the legacy screen to use that same source. I'll add a lazy field that gets the view model from SharedRideStatsViewModelProvider, in the same style as the news view model beside it. Then I'll subscribe it in onViewCreated next to the other subscriptions. When the state holds data, I pass it as a mutable list to ShareRemindersListener. The legacy and redesign listeners may take different list types, so that signature still needs a check.

When there is no data, the let does nothing, so the section keeps its hidden state. The subscription has to update while the screen is live, because a reminder can be added mid-ride. The test should pin both sides. With the passenger on board and no reminder, after the looper idles, inRideQuateVikReminderSection is not visible. Once AddQuateVikReminder stores a reminder, the section becomes visible.